The Apollo-style operation classes no longer match the runtime they build against. The serializeVariables override still takes an extra withDefaultValues parameter, so it fails to override. The result classes also expose the server id as _id rather than id. Bring RemovePrinterMutation in line with the other operations.

RemovePrinterMutation overrides serializeVariables with three parameters: writer, customScalarAdapters and a withDefaultValues flag. The body ignores the flag. It writes the removePrinterId key and then the value, since the variable is declared String! and is always sent. The other operation classes are all being moved to the two-parameter signature, so this one probably no longer matches the base method and will not compile as an override. I drop the flag rather than keep an overload, because nothing here uses it. The RemovePrinter result class also names its only field _id. The sibling classes rename theirs to id, so I do the same here to keep callers consistent.

The property rename does not change what the server sends, which is still _id. So whatever response adapter fills RemovePrinter must read the _id key and pass it to the id parameter. That adapter, and any call sites that read ._id, still need a look. A test should check that the serialized variables contain exactly removePrinterId with the given value. It should also check that parsing a response that carries _id yields RemovePrinter.id.